Our date helper has become a jumble of overlapping, inconsistently named methods (formatDateTime, formatShortTime, formatCircleTime, format, toMillis, getWeekday and others). We want one tidy DateUtil with consistent names, and every caller moved to it, so screens show dates uniformly and the helpers are easier to maintain.

DateUtil is being rebuilt as a small, consistent set of entry points. Parsing is centralised, formatTime and formatDate take both text and millis, isBefore replaces isEndAfterStart, and getWeekDay replaces getWeekday. The "current time in a pattern" helper, which this fragment calls as formatCurrentTime, becomes formatNow. It takes a CharSequence pattern and returns a CharSequence built with Android's DateFormat.format on new Date(). So the two setRefreshTime calls here, one at first load and one after stopRefresh and stopLoadMore, only need the method name changed. The existing (CharSequence) cast and the trailing toString() still fit the new signature.

I'm keeping the call shape instead of adding a String-returning variant, so that every caller goes through one signature. Other callers of the old names in other files need the same rename. A quick test should check that formatNow("MM-dd HH:mm") produces a month-day hour:minute string for the current time.